The common done dialog does not line up with the rest of the reward code. It reads the close-button mode and countdown length from sign-in state instead of from the dialog settings. It calls the countdown view, the reward-video entry points and the schema opener under names other than the ones those parts use. The dialog should build against the current APIs. Its close button should follow the configured close type and countdown. Watching a reward video and tapping the bottom button should work as before. A basic show-and-dismiss flow should be covered by a test.

Today, when the dialog is created, it looks up the close view and checks `SignInState.instance.getCloseButtonMode()`. For any non-zero mode it calls the view's `a(seconds, mode == 1)` with `getCloseCountDownSeconds()`. `dismiss()` calls the no-argument `a()` on the same view. The single-letter name is unclear, and it serves both starting and stopping the countdown. The reward path calls `startRewardVideoAd` and `requestRewardVideoAd` on `LuckyCatConfigManager`. The bottom button goes through `SchemeOpener`. None of these match what the rest of the project uses, so the dialog is probably wired to the wrong sources as well as the wrong names.

The close configuration belongs with the dialog settings. So I read `LuckyCatSettingsManager.dialogCloseTypeExport` and `dialogCloseCountDownExport` there, and drop the sign-in state. The countdown view gets `startCountDown` and `cancelCountDown`. The ad calls become `showRewardVideoAd` on the reward-request path and `loadRewardVideoAd` in `showRewardVideo`. The latter passes an empty `JSONObject` and a no-op callback, so it is probably a preload. The schema opener becomes `SchemaRouter`. I could instead add thin alias objects for these, as I am doing for the density helpers and the award request. But these are direct members of existing managers and views, so calling them by their real names is simpler than adding another layer.

The mode logic stays exactly as it is. Mode 0 leaves the close view at its layout defaults, and only mode 1 passes `true`. Any other non-zero value still starts a countdown, with `false`. `dismiss()` cancels the countdown even when it was never started, for example in mode 0. I still need to check that `cancelCountDown` copes with that. The reward-video click listener still depends on `bind` having run first, because the request reads the model. I am keeping `model!!` there, but the ordering needs to hold.

For a test, I build a Robolectric activity, bind a success `RewardModel` with a bottom button, and assert three things. The dialog is showing. The title joins title and highlight as "Done 20 gold". The bottom button is visible with its text. Then I assert that the OK button reads "好的" and that clicking it dismisses the dialog. A second case with a non-zero close type would be worth adding, to check that the countdown starts only then.